Several fragment methods use misleading local and parameter names. Examples are the `mWebView` parameter in `onShowFileChooser`, which looks like a field but is not one, a bare `et` for the admin-password input, and `isLongin` and `string` in the base title fragment. The names should say what the values are so the code reads clearly. Behavior must not change.

In `onShowFileChooser`, the WebView argument is called `mWebView`. The `m` prefix usually marks a member field, so a reader could confuse this parameter with fragment state. I rename it to `view`. The same chooser code sits in the other web fragment, so I give it the same rename to keep the two aligned. In `onTitleClick`, after `failedAttempts` exceeds 6, an EditText called `et` is built and passed to `setView`. Calling it `passwordInput` says what the dialog is asking for.

While I'm here, the base title fragment's `setCloseVisible(boolean isLongin)` gets the parameter name `hide`, because true makes the close button GONE. `setTitle(int string)` gets `stringId`, because the value is a resource id. All of these are local renames, so no callers change and no new tests are needed. I should still check that nothing inside the renamed method bodies meant to refer to a field with the old name.